The Apollo GraphQL data adapters, including the one for the loyalty ticket answer mutation, declare their read and write methods without checked exceptions. The JSON reader and writer they call can fail with IOException. The Java sources should therefore declare that exception on these methods, so that they compile cleanly and callers can see the failure mode.

In LoyaltyAnswerAdapter, the interface method `a` passes straight through to `write`. `write` and `b` do the work on the JsonWriter and JsonReader after the `t_2.g` null checks. None of the three signatures declares `throws IOException`. Javac probably requires that declaration or a catch for calls into JsonReader and JsonWriter, since those APIs most likely declare it. The same gap appears in the sibling adapters for account preferences, search, stores, user data, registration and receipts, so this is a repeated fix and not a one-off.

Wrapping the I/O in try/catch and rethrowing unchecked would hide real parse failures and depart from the contract the callers expect. Declaring the exception is the smaller and more honest change. I'll add the java.io.IOException import and put the clause on `a`, `write` and `b`. `a` has to declare it because it calls `write`. Behaviour doesn't change. The check that matters is that the module compiles, and that the b_2 interface's declarations permit the throws clause; I still need to confirm that on the interface. A round-trip read/write test would cover the rest.